The shared base for the applet page tests can only locate a file chooser, so there is no way to test prompts such as the confirmation that recording again over an existing take should raise. Only the Ogg test exercises pausing during playback, through its own inline play/pause/resume sequence; the WAV test just plays straight to the end. I want pause-and-resume coverage shared across formats and the ability to answer any confirmation prompt from a test. The page under test should also be kept only once it has actually opened.

Today `choose` polls `Window.getWindows()` up to 200 times, 50 ms apart. For each showing window it calls a private `find` that walks the component tree looking for a `JFileChooser`. When it finds one, it selects the file and approves it on the EDT. Otherwise it fails with "no file dialog". The search itself is not about file choosers at all. So I'll pull it into a generic `dialog(Class<T>)` that returns the first matching component, using `type.isInstance` and `type.cast`. `choose` then becomes a thin caller that does its Swing work in `invokeAndWait` as before. A test can then grab a `JOptionPane` and call `setValue` with YES or NO. Because `fail` throws, the `return null` after it only satisfies the compiler. The failure message should name the type being searched for.

The pause sequence in the Ogg test marks the output, calls `jsPlayback`, waits for status 0, sleeps 700 ms, calls `assertPauseHoldsTime`, and then waits for status 2. Copying that into the WAV test would duplicate it, so it moves into the base class. It returns the seconds left after resuming, with a timeout of the clip length plus 2. The Ogg test currently waits a fixed 5 seconds; calling the helper with 3 gives the same budget. The WAV test becomes a pause-and-end test, and its lower bound on the time left drops to account for the paused stretch.

In `start`, `page` is assigned before `open()` runs. If `open` throws, the field probably still refers to a page whose applet never came up. Any cleanup that relies on `page` would then act on a half-built page or on the wrong one, which still needs a look. Opening into a local first and assigning `page` only after `open` returns avoids that.

Tests should pin down four things. Answering NO to the re-record prompt must leave the temp file byte-for-byte unchanged and emit no recording status. Answering YES must start recording. Paused playback must hold the shown time and still reach the end afterwards. The other tests that use `choose` need to keep passing against the rewritten lookup.